The view lookups in the call screen's onCreate, and in the index and age screens, still wrap every findViewById result in an explicit cast. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In BalooCall.onCreate, six fields are bound by calling findViewById and casting each result: nameText and statusText to TextView, typeIcon, avatarImage and reportButton to ImageView, and finishCallLayout to RelativeLayout. Because findViewById is generic on the API level and AppCompat versions this project probably targets, the return type is inferred from the assignment target. That makes every cast redundant. They only add noise and lint warnings. BalooIndex and BalooAge have the same pattern, so I'll clean all three together and keep the screens consistent.

I'm only dropping the casts. I'm not moving to view binding, because that would touch layouts and field declarations well beyond a cleanup. One edge case matters: if a field's declared type didn't match the view in the layout, the error used to surface at the cast, and now it surfaces at the implicit cast the compiler inserts, so runtime behaviour is effectively unchanged. A smoke test only needs to confirm that each screen still inflates and that its views bind without a ClassCastException.